The dialog fragments, and other places in the app, pass bare numbers where a named value is meant. One example is `new ColorDrawable(0)` for a transparent window background. Readers have to decode these literals, sometimes with the help of a comment. Replace them with named values so the intent is clear, with no change in behaviour.

In X30SettingFragment.onActivityCreated, the dialog window's background is set to `new ColorDrawable(0)`. The comment above it says this is meant to be transparent, so that only the inflated layout's own background shows around the panel. The literal 0 is correct, because a colour int of 0 has zero alpha. But the reader has to know that to see it. `Color.TRANSPARENT` is also 0, so using it changes nothing at runtime and states the intent directly. The only other edit in this file is adding the `android.graphics.Color` import.

The same pattern runs through the rest of the cleanup. X30FileFragment and ParameterSettingFragment get the same background edit, and in ParameterSettingFragment a comment that only explained the 0 gets reworded. Other classes swap magic numbers for named constants such as `LinearLayout.VERTICAL` and `TXGSdkManager.CONNECT_TYPE_RAINBOW`. I keep each swap value-identical, so the dialog size logic that follows stays untouched. There is no new behaviour to test. At most, a check could confirm the dialog window background is still fully transparent.